The ad-dialog task and the icon-background refresh task in the task dispatcher still expect the old ad and dialog types. Callers now pass the ad result and icon host objects that the rest of the app uses. Each task should accept those objects and keep working instead of failing on a wrong type.

Each dispatcher case unpacks untyped fields and casts them. The first case shown reads fourth as a HouseAd. Case 8 reads first as an IconBackgroundDialog and takes the activity from its host field. Other code now represents the icon background dialog as IconHost, which has a context field; IconOptionClickListener reads it as a Context. The ad object is probably an AdResult now too. If the casts stay, these tasks probably throw ClassCastException or no longer compile once callers pass the new objects.

I'll retype both casts and read context instead of host. I won't add instanceof branches for both old and new types, because that keeps two models of the same dialog alive. The rest of case 8 stays as it is: it casts the third, fourth and fifth fields as Bitmaps and shows nothing when the activity is finishing or destroyed. One edge case is that context is cast to Activity, so whoever builds the IconHost must pass an activity and not the application context. Callers that post these tasks still need checking. A test should post case 8 with an IconHost over a finishing activity and expect nothing shown, and should post the ad case with an AdResult and expect no cast failure.